Call sites across the codebase, this screen's content lambda among them, route string building and Compose group bookkeeping through a helper class named `B5.a_2`. Its methods (`h`, `A`, `u`, `v`, `k`, `p`) do not say what they do. Readers have to open the helper to follow a simple error message or a remember-callback check. Each call site should show its intent directly, with behaviour unchanged.

In this lambda, the weight guard builds its message as `B5.a_2.h("invalid weight ", 1.0f, "; must be greater than zero")`. That is plain concatenation hidden behind an unclear name. I'll inline it as a Kotlin string template. The result stays the same text, and `toString()` on it is harmless. The two remembered-callback checks call `B5.a_2.A(composerImpl, false, key, navigator)`. Judging by its use, it closes the current group, opens the next one with the given key, and reports whether `navigator` changed. I'll route these through a named helper, `ComposerSequences.endGroupAndCheckChangedInstance`. Inlining the group calls at every site would only repeat the same sequence each time. The keys 5004770 and -1633490746 and the `or composerImpl.changed(state)` on the third callback stay exactly as they are.

The same renaming runs through other files: `u` becomes `noWhenBranchMatchedInEmptyGroup`, `v` becomes `startKoinInject`, and the Java `k`/`p` string helpers turn into concatenation or a StringBuilder. Files that now refer to `ComposerSequences` need the `app.outline` import, and I still need to check that this file has it. A test should confirm that the callbacks are rebuilt only when `navigator` or `state` changes, and that the group structure matches what it was before.